Nothing checks the path where you look at another member's posts. When I open someone else's profile and tap the posts item, the list of that member's posts should open and show their posts. This includes a post that already has a comment under it. This is a common way people browse each other's diaries, so a regression here would go unnoticed. I want an automated check that covers this flow from start to finish.

The existing tests in CommunityTest work through the signed-in user's own feed: posting, opening the detail, deleting and closing. None of them go through someone else's profile. I want a test that sets up a second member with `so.ttq.Jobs.newMember`, publishes a post with the existing `post` helper, and adds a comment through `SendCommentsProtocol`. Then it returns to the original session with `Config.User.saveBean(self)`. I believe `newMember` switches the stored session to the new member, so the post and comment probably belong to that member. I need to confirm that. Restoring the original user matters because the profile screen probably decides between "me" and "someone else" from the saved user. If I skip the restore, the test would quietly take the wrong branch.

I enter the profile through `UserInfoEnterLogic.enterUserInfoLauncher` rather than launching `SimpleUserInfoAty` directly. That way the real routing decision is exercised, and `follow` will fail if it routes somewhere unexpected. From there the test clicks `m_user_item_posted`, follows into `CommunityRecordListByMemberAty`, and waits for the post's title text. The commented post is the case that must be pinned down, because a comment changes the item data the list renders. The only other change in the file is importing the two user-module classes.